Tapping a course row in course browsing now puts up a loading dialog first, and the plans sheet appears only after the reply arrives. The browsing test still waits for any showing dialog, so it can read the loader instead of the plans sheet. It should wait for the real sheet.

The test taps row 0 of course_recycler and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the plans sheet and reads cname and recycler_view_validy from it. Now a loader dialog comes up first and satisfies that wait straight away. The test grabs the loader, findViewById for cname returns null, and the cast-and-read fails. The cause is that "a dialog is showing" no longer means "the sheet is here."

Checking isShowing on whichever dialog is latest can't tell the two apart. So I'll wait until the latest dialog actually contains R.id.cname, a view only the plans sheet has. That ties the wait to the sheet's content and not to dialog ordering or timing. I'll add a short comment saying the loader comes first. The assertions stay the same: the name "Bank Clerk Prime Plan" and two validity rows. This matches how the content tests now wait for the instructions popup by looking for its check_box view.